The selected-product scan screen fails to compile against the current activity and binding APIs. It imports a launcher type from a package that no longer matches, registers its permission launcher through a method name that is no longer there, and reads the toolbar from a binding field that has changed name. The screen needs to build again and behave as before.

The activity imports ActivityResultLauncher from a bare result package. The constructor builds its permission launcher with registerForResult, passing a PermissionRequestContract(1) and an ErrorHandler(this, 24). The title setup casts screenBinding.toolbar to ToolbarBinding to reach its toolbar view. The shared APIs have shifted under it. Sibling activities now import androidx.activity.result.ActivityResultLauncher, and ReceptionDriverDataActivity already registers its launcher through q(...). So this screen should use that import and call q with the same contract and handler. The binding's nested toolbar holder is probably exposed as state now, much as another activity's binding moved from toolbarBinding to header.

I keep each fix minimal and match what the neighbouring screens do, rather than adding a wrapper or renaming things locally. The launcher is still created once in the constructor, so the existing comment about onResume reusing it stays true. I should confirm that state on ScreenBinding really holds the ToolbarBinding, because the cast would fail at runtime otherwise. A test should check that the screen builds, shows the toolbar with its title, and that the permission request still goes through the launcher.